Several local variable names in the song playback service no longer describe what they hold, and that makes the code harder to read. The escaped song path in the id lookup, and the escaped item name in the column lookup, are both called quotedComment. The pause broadcast intent is called intentuz, the intent that opens the app is called minintent, and the list of songs in the playlist lookup is called Songs, with a capital letter, as if it were a type. I want these renamed to say what they are, in line with the naming in the fragments and data source, and with no change in behaviour.

The service has several query helpers, and each escapes single quotes by doubling them before building a where clause. getId does this to the song path, and getNameItems does it to the item name. Both store the escaped value in a variable called quotedComment. That name is misleading, because nothing here is a comment. Elsewhere in the same file, getSelectedSongs already calls its equivalent quotedName, so the two odd ones out should follow that pattern: quotedPath in getId and quotedItem in getNameItems. In getNameItems the variable is used in the where clause and also in two Log.i calls. All three uses need renaming together, or the code will not compile.

getSelectedSongs collects its results in a List named Songs. A capitalised local reads like a class reference, so it becomes songs. This matches the renames to songs happening in the data source and in the album fragment's getNameItems and getSelectedSongs. The same tidy-up applies to two Intent locals. intentuz in onpauseMedia becomes plain intent, since it is the only intent in that method. minintent in the MEDIA_ACTION_OPEN_APP case becomes openIntent, which says what it is for. That case sits inside a switch that may declare other locals, so a more specific name is better there than a bare intent. Before settling on these names I will check the surrounding switch for any clash.

I considered going further. I could move these queries to selectionArgs instead of hand-escaped concatenation, or remove the duplicated getNameItems logic across the service and fragments. Either would change behaviour or touch many call sites, and the stated goal is a pure rename. So I keep each method's logic exactly as it is. That includes the cursor null check that comes after getCount() has already been called, and the same ordering in the Log.i in getNameItems. A blank line also ends up before the closing brace of getSelectedSongs, which is only cosmetic.

Every rename is method-local. Nothing about the public signatures changes: getId(String), getSelectedSongs(String), getNameItems(String, String) and onpauseMedia(boolean) keep their names and parameters. Callers elsewhere therefore need no edits. The companion renames in the other classes are independent local changes of the same kind. One of them renames a createSong parameter from index to count, and that one is also invisible to callers.

Behaviour should be identical afterwards. The broadcast action and its "playing" extra, the FLAG_ACTIVITY_NEW_TASK launch of WelcomeScreen, the where clause strings and the log text all stay as they are. A quick check is enough. getId should still return the matching row's id for a path containing an apostrophe, and 0 when no row matches. getSelectedSongs and getNameItems should still return the same songs for the same inputs. A successful compile confirms that no reference to an old name was missed.